The connection code that reads server reply options compares option identifiers against bare numbers. This covers statement-context options, transaction flags such as rolled back, committed, new isolation level, DDL commit mode, write or no-write transaction started, and session closed. Only trailing comments say what each number means. The same numbers are repeated in two reply-handling paths of the connection class, and similar bare ids appear in statement, fetch and engine-feature handling. I want every place to refer to these protocol ids by name, with no change in behaviour. That makes the handling readable and keeps the copies from drifting apart.

In the connection class, two blocks parse the reply after a request is executed. Each walks the statement-context part and then the transaction-flags part, and switches on `getOptionName()` with integer literals. In the statement context, option 1 stores `m_statementcontext` and option 2 is read but not used. In the transaction flags, 0 counts a rollback and clears `m_transaction`, and 1 clears it and calls `closeCursorAtCommit()`. Flag 2 maps the isolation level through `isolationLevelInternal2JDBC`, and 3 sets `isDDLCommitted`. Flags 4 and 5 set the transaction state to 2 or 1 and note that a write or no-write flag was found. Flag 6 calls `close()`. The only thing that gives these numbers meaning is a comment on each case.

The problem is not a wrong result. The protocol ids are magic numbers copied into at least two switches in this file, plus the statement, fetch and engine-feature code. A typo in one copy would compile without complaint and silently misroute a flag. Nothing ties the connection's "1 = committed" to the shared protocol definition either. The fix is to name each id once, on `Packet` in the communication protocol package, and reference that name everywhere: `TransactionFlag_RolledBack`, `TransactionFlag_Committed`, `TransactionFlag_NewIsolationLevel`, `TransactionFlag_DDLCommitModeChanged`, `TransactionFlag_WriteTransactionStarted`, `TransactionFlag_NoWriteTransactionStarted`, `TransactionFlag_SessionClosingTransactionErrror`, and `StatementContext_StatementSequenceInfo`. The triple "r" in the session-closing name is odd, but I use the name exactly as `Packet` spells it.

I could declare private constants in this class or add an enum. Local constants would still duplicate the definition across the four classes. An enum would force a mapping step before each switch. Java `case` labels need compile-time constants, so the `Packet` fields must be `static final` primitives initialised with constant expressions. Their values must equal 0 through 6 for the flags and 1 for the statement sequence info. Before relying on them I still need to confirm those values in `Packet` one by one. The compiler rejects duplicate case labels, which catches two names sharing a value, but it cannot catch a name mapped to the wrong number.

The statement-context case 2 in the connection stays a literal, with its comment saying it is read but not used. The statement class names option 2 as server execution time. I will not attach a name to the connection's case 2 until I have checked what that option means there. The comments on each case stay, though they now mostly repeat the names.

The other call sites follow the same pattern. `StatementSapDB` uses the statement-context server-execution-time name. `FetchInfo` passes the cursor-position option name to `addLongOption` for both absolute and relative fetch. `EngineFeatures` names its connect options: data format versions, engine data format version, use-transaction-flags-only, row-and-column-optimized format, system id, distribution mode, connection id, complete array execution and client-info null support. Each file needs the `Packet` import. Both switches in the connection class must be changed together so they stay identical.

Because behaviour must not move, tests should pin the mapping rather than the names. They should feed a reply whose transaction flags carry rolled back, committed, new isolation level, DDL commit mode, write and no-write started, and session closed, each through both execution paths. They should check that `m_rollbackCount` increments, the transaction clears, `isDDLCommitted` and the transaction state update, and the connection ends up closed. A small test asserting each `Packet` constant's numeric value would also guard against accidental renumbering.